Snap burst saves frames that stop short of the bottom of the screen whenever a navigation bar is present, so part of what the user sees is lost. Ending a burst is also fragile. A second shake or a second tap on the notification's capture button while the burst is still being written can start another save over the same frames. When the system restarts the service without a fresh screen-capture consent, it can fail during setup. Stopping the service does not release everything it acquired. Frames should cover the full display, and each burst should be saved exactly once.

The service fills `metrics` from the default display with `getMetrics` and sizes the `ImageReader` from `getRealSize`. The reader therefore produces full-screen frames that include the system bars. The capture loop, however, crops with dimensions taken from `metrics`, which cover only the app's area. On a device with a navigation bar, every saved frame loses its bottom strip. Switching the display call to `getRealMetrics` makes the crop match the reader. I update both comments that describe the old mismatch. The screenshot service has the same `getMetrics` call after `getRealMetrics`, so it needs the same fix.

Ending a burst has two entry points: `onZoom` from the shake detector and the receiver behind the notification's capture button. Both check only `capturing`. `capturing` presumably stays true while the `CaptureTask` is writing, so a second trigger during the save creates another task over the same `bitmaps` and `timestamps`. I could flip `capturing` earlier. Guarding on the task itself is more direct, though: a new task may start only when `captureTask` is null or its status is `FINISHED`. That covers both callers the same way and does not depend on when other code resets the flag.

The task currently calls `handler.removeCallbacks(captureRunnable)` from `doInBackground`. The runnable is posted to, and runs on, the main thread, so the loop can still fire while the background work starts. I move that call into `onPreExecute`. It then runs on the main thread before any writing begins, and no frame is added to the lists mid-save.

When the system restarts the service, there is probably no consent result, and `CaptureFragment.snapburstIntent` is null. The comment I am adding says `onStartCommand` then stops the service; I still need to check that path. `onCreate` should return right after setting up `handler`, `bitmaps` and `timestamps`, before touching the projection manager or the display. Keeping `handler` initialized matters because `onDestroy` calls `handler.removeCallbacks` unconditionally. The other releases in `onDestroy` are null-checked, and I add the same check for `imageReader`. The screenshot service gets the same early return on `screenshotIntent`.

Some resources leak today. I close `imageReader` in `onDestroy`, after the virtual display that draws into it is released and before the projection is stopped. The notification setup registers a new `ScreenshotReceiver` each time it runs, so I unregister any existing one first. Each frame's `FileOutputStream` is opened and written without a guaranteed close, so a failed write leaks the stream. Try-with-resources closes it and keeps the per-frame catch that skips only that frame. The screenshot writer gets the same treatment.

Shaking to end a burst also depends on the shake detector's interval check. Sensor timestamps are in nanoseconds and `minShakeInterval` is in milliseconds, so that comparison has to divide the difference first. The test helper's description of sample gaps must say nanoseconds too. Tests should simulate a navigation bar by making the display's real height larger than its app height. They should then assert that a saved screenshot and a snap burst frame are as tall as the real display. The burst test should drive the shake with gaps expressed in nanoseconds. A useful further test is that a second shake or tap while the save runs still leaves one file per frame.